The community house list adapter no longer builds against the updated house bean: its party-member, care and house-master flags are now functions, not properties. The adapter must compile again and keep hiding each marker icon whenever the house's flag is false.

Right now the adapter's convert sets the house number and then calls setGone on iv_party, iv_care and iv_master. It passes the negation of item.isPartyMember, item.isCare and item.isHouseMaster, reading them as properties. RHouseBean now exposes these flags as functions, probably because they are derived from underlying data rather than stored as plain booleans. The property reads fail, so I switch each one to a call. I am not reintroducing properties on the bean, because the other adapters are moving to the function form too. The visibility logic does not change: each icon is gone exactly when its flag is false, and the comment stays accurate.

The same move applies elsewhere. RVillageHouseAdapter needs the same three calls. DoubleScoreAdapter now reads getDefItemCount() instead of the defItemCount property, so LoadMoreAdapter changes as well. Any other callers of these members still need a look. A test should bind beans with each flag true and false and check that each icon is hidden exactly when its flag is false.